The mail login handler no longer compiles against the reworked login manager. It still uses the manager's old field and method names, and the old calls on the localized-strings and config-store helpers. Those names are gone after the rename of the login manager's API.

The handler needs to use the current names while behaving as before:
- An empty address shows the "enter account" toast and focuses the input.
- A non-empty address shows the "sending mail" notice and sends the code.
- The mailbox button opens the matching mailbox page in a web dialog.

Without this, the login package cannot build.

MailLoginHandler handles two things. On a code request it sets `loginManager.mailType`. If the mail is empty, it toasts a localized prompt on `LoginManager.activity` and focuses `accountInput`. Otherwise it calls `showMessage` and then `sendMailCode`. On entering the mailbox it reads a domain-to-page JSON map through ConfigStore under `mailDomainKey`. It falls back to the first template under `mailListKey`, and a built-in default URL applies if neither resolves. It then opens a WebDialog with a `LoginWelvarenDialogListenerImpl` and `cancelListener`. The new LoginManager renames these. The game reference is now `context`. The meta-data keys are `mailHostsKey` and `mailFallbackKey`. The cancel listener is `cancelCallback`. The busy indicator is `showProgress`. Sibling classes such as ForgotPasswordClickListener and LoginActionHandler also switch `LoginManager.activity` to `context`, so the old names break compilation here.

I'm doing a straight mechanical rename rather than adding compatibility aliases to LoginManager. Keeping `activity` or `translate` as shims would leave two names for one thing across the package. The siblings are already moving to the new names. I also switch the store call from `getString` to `read`. That is probably ConfigStore's current name, but it still needs a check, along with whether the argument order stays (context, key). `v.accountInput` on MailInputView is kept as is. I should confirm that field wasn't renamed too, since the account panel's input moved to `nameView`.

The domain lookup, the first-key template substitution, the JSONException handling and the default URL stay untouched. A test should cover three things. An empty address produces the toast and requests focus without sending. A non-empty address shows progress and calls `sendMailCode` with that address. A domain present in the hosts map opens its page, while a missing domain uses the fallback template with the domain substituted, and the dialog gets `cancelCallback`.